The person data feature no longer builds against the current shared country-list and user-preferences helpers, and its module, activity and fragments are out of step with the present utility, navigation and adapter APIs. The screen should compile again and behave exactly as before. That means the stored country is resolved from the server code, falling back to "WL". Phone numbers are split into a dialing code and a local part. The stored API key goes with every load and save. After a successful save, the user is marked as having personal data.

Today `PersonDataViewModel` reads the country table as a property, `CountryData.countries`. It uses it in four places: to find the stored country by code, to build a reversed copy for matching a parsed phone number's dialing code, and twice to take the last entry as the fallback phone code. It also reads `userPreferences.apiKey` for both `getPersonData` and `postPersonData`, and after a successful save it assigns `userPreferences.hasPersonalData = true`. The shared helpers now probably expose these only as accessor functions. `PersonDataCountryFragment` already calls `CountryData.getCountries()`, so the property-style access is what breaks the build here.

I could add property-style shims to `CountryData` and `UserPreferences` so this file stays as it is. But that leaves two ways to reach the same data, and other callers are already on the function form. So I call `CountryData.getCountries()`, `userPreferences.getApiKey()` and `userPreferences.setHasPersonalData(true)` directly. The lookup logic stays the same. The stored country still uses `first()` over entries matching the code, defaulting to "WL", and it still throws if a code is missing from the list. The phone match still reverses a mutable copy, so when several countries share a dialing code the one listed last wins. Both the "no matching country" branch and the `NumberParseException` branch still fall back to the last listed entry and keep `phone.substring(1)`. One thing I need to confirm is that `getCountries()` returns the list in the same order as before, because those fallbacks and the reverse lookup depend on that order. I also need to confirm it is still safe to copy with `toMutableList()`, so that reversing never touches the shared list.

The surrounding pieces have to move with this. `PersonDataModule` must pass `personDataRepository =` to `PersonDataViewModel.Factory`, because the factory's parameter now has that name. The activity and form fragment need the `userPreferences` property and `App.instance`. The country and phone fragments need the renamed adapter members, `observe` in place of `subscribe`, and `findNavController().navigateUp()`. `CountryAdapter` must accept a nullable selected code, because the country observer can emit null.

Tests should pin down several cases. A known country code and a missing one (which falls back to "WL") should resolve as before. A dialing code shared by several countries should pick the last one listed. An unparseable number, or one with no matching country, should fall back to the last entry and drop its first character. Both repository calls should receive the value from `getApiKey()`. Finally, a save without an error should call `setHasPersonalData(true)` and emit `AddState.Success`, while a result carrying an error should emit `AddState.Error` and leave the flag untouched.